The detail activity base that pairs a GSY video player with view binding names its library types and calls in forms that match nothing in the public androidx or GSYVideoPlayer API. These include the binding bound, the annotation, the callback interface and its methods, the manager calls and the option builder type. As a result the class does not line up with the real libraries, and subclasses such as the video crop screens cannot cleanly override it. I want it to use the libraries' real public names, with the rotation, back-press and release behaviour left exactly as it is.

Today this abstract activity takes a player type T and a binding type VB and implements a callback interface plus ToastHelper. Only two callbacks do real work. The quit-fullscreen callback calls backToProtVideo on orientationUtils when it is non-null. The prepared callback first runs Objects.requireNonNull on orientationUtils with the message "initVideo() or initVideoBuilderMode() first". The other callbacks are empty. On destroy it releases the orientation listener and then makes a static manager call every time, even when isInited is false. On back press it returns early if a static manager call reports true, and otherwise calls super. The trouble is that every library reference uses a name whose meaning is unclear: the VB bound, the annotation on onConfigurationChanged, the implemented interface, all twenty-odd callback method names, the two manager calls, and the return type of getGSYVideoOptionBuilder.

The names matter because subclasses are written against the real API. VideoCutActivity overrides getGSYVideoOptionBuilder and returns com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, so the abstract method has to declare that same type or the override will not match. Callers also expect the interface to be VideoAllCallBack, with methods such as onPrepared and onQuitFullscreen, so they can override individual events. Likewise VB has to be bounded by androidx.viewbinding.ViewBinding for the binding classes to fit.

I will use the real library names directly and not add adapter classes or aliases. A wrapper would keep the unclear names around and add another layer between the subclasses and the library, for no gain. The sibling class GSYBaseActivityDetail gets the same treatment, renaming to VideoAllCallBack, NonNull and RequestOptions. Keeping both bases consistent means subclasses of either one see the same callback names.

The risky part is matching each unclear callback name to the right VideoAllCallBack method. For the empty ones a wrong match would only move an empty body. For the two with logic it would matter, so the null-guarded backToProtVideo must end up in onQuitFullscreen and the requireNonNull check in onPrepared. I also have to keep the manager calls distinct. The destroy call becomes GSYVideoManager.releaseAllVideos() and stays unconditional, while the back-press check becomes GSYVideoManager.backFromWindowFull(this), where a true result still skips super.onBackPressed. I will keep the early-callback edge cases as they are. A quit-fullscreen event before initOrientationUtils stays a no-op, and a prepared event before it still throws with the same message. The comments about initVideo3 running before build() stay accurate.

Other code moves along with this. The crop activities switch to readable field and method names such as Media.path, cutPath and copy(), to BaseQuickAdapter, and to a Logger imported from logging.core.util in place of the current references. VideoCutNextActivity drops its applog Logger import for that one. Other subclasses of both bases probably still override callbacks under the old names and need a look, because once the interface changes those methods will stop overriding anything. The @Override annotations should surface them at compile time.

A test should first confirm that the project compiles with a subclass overriding getGSYVideoOptionBuilder with the real builder type. Beyond that it should pin down behaviour. onQuitFullscreen with a null orientationUtils must not throw. onPrepared with a null orientationUtils must throw NullPointerException with the exact message above. onDestroy must call releaseAllVideos even when isInited is false. When backFromWindowFull returns true, super.onBackPressed must not be called.